BaseDialog names its title view, dialog theme and content layout by raw numeric resource IDs. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. The dialog should refer to these resources by name, so they are clear and hold up across rebuilds.

BaseDialog hardcodes three integers. The @BindView on tvTitle uses 2131297036, the constructor passes 2131886793 as the theme to AppCompatDialog, and onCreate calls setContentView(2131492982). The neighbouring bindings already use symbolic names like R.id.tv_cancel. The numbers are opaque, and they can point at the wrong resource once R is regenerated. The plan is to replace them with R.id.tv_title_dialog, R.style.BaseDialogStyle and R.layout.dialog_base. I'd still check that each name maps to the same resource the number meant, especially tv_title_dialog against the plain tv_title that AccountAttentionDialog uses.

The generated BaseDialog_ViewBinding must look up the same ID for tvTitle, or ButterKnife will fail at bind time. So that lookup changes alongside this one. The same cleanup covers AccountAttentionDialog and GiftInputLayout. A test should open a BaseDialog subclass and confirm that the layout inflates, the theme applies, and tvTitle binds without a missing-view error.